Simulated taps in the UI tests are sometimes ignored. When a tapped view leaves its window before the main looper runs, ButterKnife's click debouncer stays off and every later tap in that test is dropped. Each tap should register, as a person's spaced-out taps would, in every test class.

In CityTest, setUp reads ButterKnife's private ENABLE_AGAIN runnable by reflection and runs it, and click calls performClick and then idles the main looper. That only restores clicks once, at the start of each test. The debouncer's static enabled flag is switched back on by a runnable posted on the tapped view. If a tap closes the screen, that runnable may never run, so the next click in the same test is swallowed. The other test classes copy the same click helper, and AccountScreens keeps its own reflective reset.

I'll move this into TestBackend, which already switches enabled back on in start. I'll factor that into enableClicks and add tap, which resets the flag, performs the click and idles the looper. Resetting before every tap matches taps that come frames apart and doesn't depend on the posted runnable. CityTest's setUp no longer needs the reflection, the throws clause or the Field and DebouncingOnClickListener imports. The click helpers in OrderScreens, CourseTest, AppointScreens, StoreTest and CircleTest should delegate to tap. CircleTest's helper gains the looper idle it lacked. AccountScreens.enableClicks should forward to TestBackend. A test should pin down that a tap which finishes an activity is followed by a tap on the next screen that still takes effect.